Two tests in the duplicate-file activity test class open the same duplicate group in the same way. Each waits for the list to load two groups, clicks a1's row, takes the started intent, pauses the screen, builds the preview activity and idles the main looper, all written out inline. Because the same setup is copied, a fix to how a group gets opened has to be made twice, and the tests are harder to read. The wanted result is one shared way to open a1's group, with every test behaving exactly as it does now.

Two test methods in this class start the same way. Each builds and sets up FileManagerDuplicateFileActivity through an ActivityController and takes the activity from it. Each then repeats a block of six statements. The block waits until adapter.getItems() has size 2, clicks the listView row at the position of a1, and reads the next started intent from the shadow activity. It then pauses the controller, builds FileManagerDuplicatePreActivity from that intent, and idles the main looper. After this block the two tests diverge. One uses tv_choose on row 0 and clicks row 3. The other clicks row 2, reads the header item and presses btnDelete.

There is no bug here. The problem is duplication in a test flow that has a fixed order. The pause has to happen after the intent is read and before the preview activity is built. Copies of a sequence like that tend to drift apart. I will move the sequence into a private helper that takes the controller and returns the preview activity. I pass the controller instead of the activity because the helper has to call controller.pause(), and it can get the activity itself from controller.get(). The two call sites still keep their own local `activity`. At least the second test needs it afterwards: after controller.resume() it checks leftPanel and subtitleText. So the helper gets its own local and does not take the activity as a second parameter.

I am keeping the order and the timing exactly as they are: the wait, the click, reading the intent, the pause, the build, then the idle. The later assertions depend on the duplicates screen being paused while the preview runs, and on the looper being idle before rows are touched. I am also keeping the helper specific to a1, with the expected size of 2, and not making the group or the count parameters. Both callers want the same thing, and a narrow name like openGroupOfA1 says what it does. A short doc comment will note that the duplicates screen is paused while the group is open.

No production code needs to change. The imports for Intent, Looper and shadowOf are still used inside the helper. The tests should pass with the same assertions as before. That is the check that behaviour is unchanged: each test still sees a paused parent screen and a preview activity that has already been idled.